On the installed games list, a game whose version is like "1.0.2(12.5M)" shows the whole version string as its size instead of "12.5M". Opening that game's detail page also overwrites the version in the shared game list, so other screens lose the real version.

In PackageInfoData, the size comes from the text between "(" and ")". The check requires that text, split on ")", to have more than one part. When ")" ends the string, split drops the trailing empty part, leaving a single part, so the code falls back to the whole version. That is the normal case, so the condition should be "more than zero parts". A version with no closing bracket then yields the text after "(". In GamesInstalledListPlazaAdapter, setVersion("普通版(...)") runs on the GameServer that GameServerData hands out, so the shared entry is changed in place.

I prefer setting the label on a clone over restoring the version afterwards. A shallow copy is enough because only the version string differs. I still need to check that GameServer actually supports clone. The DownloadTest case should pin down three things: the size text "大小:12.5M  位置:手机", the detail activity's version "普通版(12.5M)", and the list entry still reading "1.0.2(12.5M)".